The generated message class for the hardware profile is full of explicit casts that do nothing. Every static parse method, the partial-parse error handling, the Builder's overrides of the base builder methods, and the envelope, device manufacturer and device model sub-builder accessors all wrap already correctly typed results in casts. This clutters the file, triggers redundant-cast warnings, and makes real type conversions harder to spot. The class should read like clean generated code, with the same public API and identical parsing and builder behaviour. The sibling message classes need the same treatment.

Right now each `parseFrom` and `parseDelimitedFrom` overload in `HardwareProfile` casts its result back to `HardwareProfile`, whether it calls `PARSER.parseFrom` directly or goes through `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException`. The partial-parse path catches `InvalidProtocolBufferException`, `UninitializedMessageException` and plain `IOException`. Each one is rethrown as an `InvalidProtocolBufferException` that carries `builder.buildPartial()` as the unfinished message, and each rethrow casts the result of `setUnfinishedMessage` to `InvalidProtocolBufferException`. The Builder overrides `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`, and each one casts the `super` result to `Builder`. The envelope, device manufacturer and device model accessors cast `getMessage`, `getBuilder` and `getMessageOrBuilder` to `EventEnvelope`, `StringValue`, their `Builder` types or their `OrBuilder` interfaces.

None of these casts seem to carry information the compiler lacks. `PARSER` is probably declared as a parser of `HardwareProfile`, so `parseFrom` and the `GeneratedMessageV3` helpers, which are generic in the message type, already return `HardwareProfile`. `setUnfinishedMessage` returns `InvalidProtocolBufferException` itself. The base builder is probably parameterized on this `Builder`, so its `clone`, `setField` and related methods already return `Builder`. The single-field builders are probably typed on the message, builder and or-builder triple, so their accessors return exactly what the casts name. That makes each cast a no-op that only adds noise and warnings.

One option would be to suppress the warnings with an annotation on the class and leave the bodies alone. That hides the symptom and keeps the clutter. The other option is to drop the casts entirely and let the declared return types do the work. I prefer that because it matches what current protobuf output looks like. I also don't want to widen any signatures or turn a covariant `Builder` return into the base type, because callers chain these methods. The method signatures, the `bitField0_` bits set in the `get…Builder` methods, the `onChanged` calls and the null checks on the `…Builder_` fields all stay as they are. I'm also keeping the comments about partial results being attached to failures.

There are a few edge cases to check. A cast that only looks redundant but is actually needed would show up as a compile error, not a silent change, so the compiler is the guard here. In the `IOException` branch, the wrapping `new InvalidProtocolBufferException(e)` has to stay, and only the outer cast goes. In the `UninitializedMessageException` branch, the conversion through `asInvalidProtocolBufferException` stays too. The ternaries that fall back to `getDefaultInstance()` never had casts, and they stay that way.

The same cleanup runs across the related message classes, including `HybridNavigation`, `SourceChangeRouteReplanningResult`, `LaneLevelGuidanceStats` and `ApplicationAnalytics`. In those classes I remove only casts whose target already matches the expression's declared type. If a cast sits on an element taken from a raw or loosely typed list, I leave it unless I can confirm the list's element type, so that still needs a look file by file.

For tests, the main check is that the module compiles with no redundant-cast warnings left in these classes. Beyond that, a round-trip test should build a `HardwareProfile` with an envelope, a device manufacturer and a device model, serialize it, and parse it back through the byte array, `ByteString`, `ByteBuffer`, stream and delimited entry points, checking for equality. Another test should feed truncated or otherwise malformed input and confirm that an `InvalidProtocolBufferException` comes out with the partial message attached. A builder test should chain `clone`, `setField` and `mergeUnknownFields` to confirm the returned type still allows fluent use.